Documents stored over SFTP (document type 4) only work when the SFTP server listens on the default SSH port. The configured FTP port setting is ignored when the manager uploads or downloads a document. So an installation whose server runs on another port cannot store or read documents. Both storing and reading should connect to the configured host and port.

SFTPDocumentManager builds its commons-vfs URLs by string concatenation. Today it joins the user, password and Parameters.FTP_HOST directly, and then either FTP_DOCUMENT_STORAGE plus the path, or nothing further before the remote file is appended. Without a port in the authority, VFS falls back to the SFTP default. Parameters.FTP_PORT exists but is never used here, so a non-default port can't work. The fix is to insert ":" + Parameters.FTP_PORT after the host in both connection URLs. That is the standard URI authority form, and VFS parses it without any other options. The alternative would be to set the port through FileSystemOptions, but the host already travels in the URI, so keeping host and port together there is simpler. I leave the separator rule for storage and path as it is, since the comment already says one of them must supply the '/'.

The masked sftpLogPath strings still omit the port. That only changes what gets logged, and it could be aligned later. The test should run a real SFTP server on a free ephemeral port, which will almost never be the default one. It should write a known_hosts entry for "[localhost]:port" and point Parameters.FTP_PORT at that port. Then it stores two versions and reads a document back, and finally checks that both version files exist on the server.